The reset-password screens and their processor agree on success and failure only through the bare numbers 789 and 790, repeated in each place. Nothing ties them together, so changing one side or colliding with another message code would silently break the flow. The reset outcomes should have shared, named message codes.

ResetPwdStep1Activity's handler switches on msg.what. It treats 789 as success and starts ResetPwdStep2Activity with the account extra. It treats 790 as failure and reads msg.obj as an optional String error. ResetPasswordProcessor sends those same two literals from its success branch, its error branch and onDataFail. The Step2 and Step4 handlers use them too. None of these sites, apart from Step4's comment on 789, says what the numbers mean. I'd rather not give each class its own private constant, because that only moves the duplication around. I'll put the pair on SuningEbuyHandleMessage as MSG_RESET_PWD_SUCCESS and MSG_RESET_PWD_FAIL, so the sender and all the receivers reference one definition.

The values have to stay 789 and 790, or at least be distinct from the codes these handlers already use, such as 273 for the image-check error. The constants must also be compile-time ints, or they can't serve as case labels. The comment in Step4 that still says "789" probably needs updating. A test should drive the processor's success, error and onDataFail paths and assert that Step1 navigates on success and shows the error text on failure.